The scheduled broadcast task is held in a public static field named `TaskId`. The name suggests a numeric ID, but the field holds a `BukkitTask` handle. That misleads anyone reading the code or calling `cancel()` on it from the disable command. The field should carry a name that says what it holds, and behaviour should stay the same.

`BroadcastTask` keeps the result of `new BukkitRunnable() {...}` scheduling in `public static BukkitTask TaskId`. `Main` calls `BroadcastTask.TaskId.cancel()` when a player disables the broadcaster. The capitalised name reads like a constant or an integer ID, yet it is a mutable handle that gets reassigned each time `startTask` runs. The comment in `Main` already says this: it cancels the timer started last, and a later enable creates a new handle. I'm renaming it to `task`, which matches the type and the other lowercase static fields in the class (`randommessage`, `playsound`, `sound`).

This is a rename only. The assignment in `startTask` and the cancel call in `Main` both switch to `task`. The sequential `position` counter and the key list refill stay untouched. Because the field is public, I still need to search the project for any other `TaskId` references so the build doesn't break. No new test is needed beyond compiling, plus checking that disabling still stops the broadcasts.